The location helper promises to deliver null when the user cancels the "enable location" prompt. Its callback type, however, only accepts a non-null city result, so that outcome cannot be passed through cleanly. Callers need a callback that can receive "no location" explicitly.

Right now AKCLocation holds a `consumer` typed as `Consumer<CityInfo>?`, and `init` takes a `Consumer<CityInfo>`. The comment in `init` says that location counts as enabled when either GPS or the network provider is on, and that otherwise the user is prompted and Cancel delivers null. The declared generic type says nothing can be null. In Kotlin, passing null into `accept` on a consumer typed that way either won't compile or relies on platform-type leniency. So the documented cancel path contradicts the type. I'll make the type argument nullable in both the property and the `init` parameter, so the contract says what the behaviour already promises.

This changes the signature, so every caller of `init` and every lambda that reads the result has to handle a `CityInfo?`. Those call sites are in other files and need updating so they check for null instead of dereferencing the result directly. A failed lookup, such as an IOException during geocoding, probably should also report null, and that path still needs checking. A test should confirm that cancelling the prompt calls the consumer exactly once with null, and that a successful lookup still delivers a non-null CityInfo.